When the app picks a video from the simulated media store, the media framework reports its size, rotation and length, but a retriever asked for a picture from the video gets nothing back. Code that builds a thumbnail or preview frame from a picked video therefore fails or shows nothing. The store should also hand the retriever a frame for any time within the video, as a real device decodes one.

Today, for a picked video, the provider registers width, height, rotation and duration with ShadowMediaMetadataRetriever under the file path, and gives ShadowMediaPlayer a MediaInfo holding the duration. No frames are registered, so a getFrameAtTime-style call on the retriever finds nothing for that data source. I'll register a frame with ShadowMediaMetadataRetriever.addFrame, keyed by DataSource.toDataSource(path), which is the same key the player's media info already uses. Frames are looked up by time in microseconds, and I don't want to guess which times the app will ask for. So I register one frame at every whole millisecond from 0 through the duration inclusive, passing ms * 1000. The frame is a single ARGB_8888 Bitmap with the video's shape, a tenth of its width and height and at least 1 by 1 so a tiny video still yields a valid bitmap. All the time keys share that one Bitmap, which keeps memory flat even for long videos, though the loop runs duration + 1 times.

Nothing else needs to change, because the row insert goes on as before. The header comment should now mention frames. A test should pick a video and ask the retriever for a frame at 0, at the end of the video and at some whole-millisecond time in between. Each call should return a non-null bitmap whose aspect matches the video.